Reward display is inconsistent across screens. The single-reward screen calls showInView on each reward, while the multi-reward screen calls display, so each reward type has two entry points that do the same job. It also has no single way to hand a reward to the player. I want one shared reward contract for packs, cards, coins and season XP that covers showing a reward, granting it, describing it and rendering it to a bitmap. Both reward screens should go through it, and RewardFragment's continue button should use the activity's renamed back-navigation call.

RewardFragment lays out one, two or three rewards across reward1, reward2 and reward3. It hides the unused slots and calls showInView(activity, slot, true) on each Reward. RewardsFragment does the same layout but calls display. The continue handler calls mainActivity.popScreen() before showing PacksController and notifying rewardSource. I'm replacing Reward with an abstract class that has grant, bindView(activity, container, showValue), getDescription, getValue and a getBitmap default that binds into a FrameLayout and draws it. The concrete types are CardItem, CardReward, CoinReward and ExperienceReward. Both fragments then switch to bindView with showValue true. That keeps one rendering path, and getBitmap reuses it instead of having its own drawing code. Picking one of the two existing names would still leave callers of the other to update, so a neutral name costs the same and reads more clearly next to grant. The back navigation is renamed to navigateBack on MainActivity, so this call site follows.

I want to keep the slot logic exactly as it is. The else branch still assumes at least three rewards and only reads indices 0 to 2. Other callers of showInView, display and popScreen probably exist elsewhere and still need a look. A test should pin down that ExperienceReward.grant credits nothing, since the objectives already add the XP. It should also check that CoinReward.grant passes its CoinSource to rewardCoins, and that CardItem.bindView chooses the named pack view only when showValue is true.